The scan screens do not build. The store-scan binder passes a type to a lookup that takes none, and the view annotations carry no ids. Both scan screens should bind their views by id, with the camera surface allowed to be missing from a layout.

In RealScanStoreView_ViewBinding, surfaceView is looked up with Utils.findRequiredView plus a SurfaceView.class argument. That lookup takes only the source, the id and the description, so the call is probably a compile error. RealScanProductView_ViewBinding has the same call. The @BindView and @OnClick annotations in both views also give no id, and several overridden methods elsewhere have unclear one-letter names. All of these need fixing together before anything builds.

I could switch to findRequiredViewAsType, but I am making surfaceView optional with findOptionalViewAsType. A layout without R.id.surfaceView then leaves the field null instead of failing at bind time. The catch is that any code calling surfaceView.getHolder() in RealScanStoreView still needs a look, and probably a null check. scannerLayout and scannerBar stay required, so a layout missing either one still fails at bind time. A test should bind one layout with the surface and one without it, checking that the field is typed and non-null in the first case and null with no exception in the second.